On a thread's detail page, several taps do nothing: following the author, opening the author's page from the nickname, title or avatar, liking a reply or comment, "show all comments" on a reply, the sort tabs, and tapping a user in a reply or comment. Each should take its action, such as reaching the server or opening the right page.

ThreadActionListener declares empty defaults for onAuthorClick, onUserInfoClick, onCommentUserClick, onShowAllComments, onSortChanged and onSubReplyClick. The click dispatcher calls these names for the author row, the comments footer, the reply like bar and the sort tab. The classes that do the work, such as ThreadDetailProxy, which forwards to its main or reply listener, probably implement differently named methods. So every one of those taps lands in an empty default. Because the defaults compile, nothing flags the mismatch.

I will delete those misnamed defaults rather than forward them to the real handlers. Then any caller still using an old name fails to compile instead of doing nothing. The dispatcher moves to onFollowClick, onOwnerAvatarClick, onLoadMoreComments, onReplyLikeClick, onCommentLikeClick and onSortTypeSelected. The proxy needs overrides that route author actions to mainListener and reply actions to replyListener, with a null check on each. getSortType falls back to 0 when there is no reply listener, and user taps go through onUserClick. Other callers of the removed names still need a look. Tests should tap each view on a loaded thread and check that the action reaches the server or opens the page.